The Android platform module's definitions are missing from the Koin simple-definition dispatcher. Its driver, database, download launcher and offline map details have no case here, so they cannot be resolved by their own selectors. Each of the four should resolve to its correct instance.

SimpleDefinitions switches on its selector and returns a fixed set of definitions: the geocoding source, scopes, the settings store built from the package's shared preferences, AppPrefs and the labels repository. Any selector it does not list falls to the default branch, which always delegates to DefinitionDispatcher with byte 24. The platform module, which is probably ActionDispatcher2 14, needs four more definitions: the driver, the database, the download launcher and the offline map details. They would have landed in that default branch and all received the same body, which is wrong. DefinitionDispatcher probably already holds those bodies at bytes 20 to 23. I will map selectors 23 to 26 onto those bytes rather than build the objects here, so the construction logic stays in one place.

The default branch must keep going to byte 24. The header comment should also list the new selectors. The module registration elsewhere still needs a check that it passes 23 to 26. A test should resolve each of the four types and confirm that each one gets a distinct, correctly typed instance.